The image viewer activity and the main list adapter use names that no longer fit what they hold. The selected-image index is still called Selected_sms_Index, although the intent extra it reads is "Selected_Image_Index". The adapter's list of image names is called categoryItemList. Several locals are named x, ez, optionsq, rootFile, Item and arg0. Anyone reading the save, share or paging code has to work out what each of these is. I want descriptive names throughout, and no change in behaviour, so the code is easier to maintain and review.

Today the activity reads an index from the intent under the key "Selected_Image_Index" but stores it in a field called Selected_sms_Index. setupViewPager then uses it in three places: to set the pager's current item, to build the 1-based "من" counter, and to pick the initial ImageName. Nothing in this activity is about SMS, so the name is probably a leftover and points readers the wrong way. I will rename the field to Selected_Image_Index so it matches the extra key the adapter writes with putExtra. The intent key itself stays as it is, so the contract between the two classes does not change.

The other names are generic or misleading. In the bounds-decoding pass, the options object is optionsq and the stream is ez, which hides that this pass only fills outWidth and outHeight. I will call them boundsOptions and boundsStream. The string x collects the save path from the directory, the imgs_path resource and the timestamp, with a .png or .jpg extension, so it becomes filePath. rootFile holds getPackageName() in both RatingApp and the share-app case of the drawer handler, and it has nothing to do with files, so it becomes packageName. The page-change listener's arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, matching the meaning of ViewPager.OnPageChangeListener's parameters.

In the adapter, categoryItemList is really the list of image names. It is passed to loadImage and forwarded to the activity as "Image_List", so imageNameList says what it is. The local Item holds the decoded bitmap and becomes bitmap. These two renames go with the activity's, because the adapter is what fills the extras the activity reads.

I am renaming rather than restructuring. The code has real oddities that I am leaving alone here. The whole bitmap goes into the intent as "meal_info". Images are decoded on the UI thread on every bind. The bounds pass assigns a Bitmap that is always null. Each of these deserves its own review, and mixing behavioural changes into a rename would make it harder to confirm that nothing else moved. Every rename has to be consistent within its scope. The packageName local inside the switch case is scoped to that block and does not clash with the one in RatingApp. The listener callbacks must keep their signatures, so only the parameter names change. The "Item" literal in the adapter's Log.e tag is a string, not an identifier, so it stays even though the variable it reports on is renamed.

Edge cases should behave exactly as before. A missing "Selected_Image_Index" still defaults to 0. A null or empty Image_List still makes setupViewPager fail when it reads the size and the selected entry. A null bitmap still leaves the cell empty. Any extension other than .png, in any case, is still saved as JPEG. Before finishing, I need to check whether any other class or layout refers to the renamed fields, especially Selected_sms_Index, although it is package-private and probably used nowhere else.

Since nothing observable should change, a test should fix behaviour rather than names. Launching the activity with a list and index 2 should show "3 من N" and make the third name current. Swiping should update ImageName and the counter. Saving a ".PNG" name should produce a .png file. The adapter's click should put "Image_List" and "Selected_Image_Index" into the intent with the same values as before. The project should build with no unresolved references.